In LotteryTest, the rule-page check looks up the rule list's RecyclerView twice with the same long fragment-tag and view lookup chain: once to read its rows and again to get a holder and adapter. The test should find it once and reuse it, so it is easier to read and maintain.

Right now the test finds the "f1" fragment through supportFragmentManager, calls requireView(), and looks up R.id.recycler_view just to call rows() on it. A few lines later it repeats the whole chain to get `list`, which it uses for findViewHolderForAdapterPosition(1) and the RuleListAdapter cast. Both lookups return the same view, so the second one is only noise. If the lookup ever changes, two copies have to be kept in step.

I'll pull `list` up to where the rows are first read, build `rows` from `list.rows()`, and drop the later lookup. No assertions change: the titles check, the holder at position 1, the adapter cast and the pictures() helper all run against the same RecyclerView. The test should behave exactly as before. The only thing to confirm is that `list` is declared before anything that uses it.